The quote screen crashes when a demand's image field holds an empty JSON array or a JSON null, because it always tries to display the first image URL. Instead, it should show the usual placeholder picture in those cases, the same one already shown when no image is given.

Right now, when demandImageUrl gets past the surrounding check, I parse it with gson into an ArrayList<String> and hand demandImageList.get(0) plus the 333 by 333 JPEG query string straight to Glide. The comment even admits that the array must hold at least one entry. But "[]" parses to an empty list, so get(0) throws. A literal "null" probably parses to a null list, so calling get on it throws as well. Either way the screen crashes instead of showing anything.

The outer else branch already handles the missing-image case by setting R.drawable.picture_null_icon. I'll reuse that same call when the parsed list is null or empty, and keep the Glide call unchanged for a non-empty list. That keeps the fallback behaviour uniform. I'd rather not route the empty case through Glide's b() placeholder with a bogus URL, because that would fire a pointless request. I'll update the comment too. A test should feed "[]", "null" and a one-element array and check that the first two show the placeholder without throwing, and the third loads the first URL with the query suffix.